Finishing a picture updates chenjiu tasks and daily tasks, but the home screen's challenge progress never learns of it. A completed picture should count toward the active challenge, so players see their challenge advance when they finish a picture.

In ItemManager, the completion path hands the finished item to ChenjiuTaskManager (per classify id) and then to DailyTaskManager.onPictureDone, then returns true. Nothing tells the challenge side. The home activity owns the challenge display, so it has no way to count the picture. I don't want ItemManager to reach into the activity or to drive ChallengeManager's UI state itself. Instead I'll post a ChallengeEvent carrying ChallengeManager.ACTION_SOURCE_DONE and the color item on the AdRegistry bus. That keeps ItemManager unaware of who listens, unlike the direct manager calls completion already makes.

The post goes right after the daily-task call and before the return, so it only fires on the success path. The home activity still needs a subscriber that forwards the action to ChallengeManager. ChallengeEvent and the constant must exist too. I should check that the event isn't delivered twice if the activity registers more than once. A test should confirm one event per completion with the right action and item. It should also confirm no event when the method returns early.